EventSubject keeps its own private list of observers and loops over it on each publish, so it is not a real stream. Nothing can subscribe to it the way it can to the other subjects, and LongSubject and ProgressBarBinder cannot build on it. It should behave like a PublishSubject-backed stream in the same family as ObjectInstance. Each event should reach both plain observers and subscribers, only from the moment they join, and the latest event should still be kept.

Right now EventSubject holds a CopyOnWriteArrayList of Consumers. publish stores the event in latest and calls each consumer in turn; onNext and next forward to publish. The handle that addObserver returns removes the consumer from the list, and it reports itself disposed when the consumer is no longer there. None of this passes through an Rx subject, so Rx subscribers never see these events. I want EventSubject to extend ObjectInstance and default to PublishSubject.create(). For that, ObjectInstance's Subject constructor has to become protected, and EventSubject needs a protected constructor of its own so LongSubject can hand in its subject. The override of push sets latest first and then defers to super.push. onNext and next route through push, and LongSubject.setValue will call push too.

I could keep the hand-rolled list and also forward to the subject, but then there would be two delivery paths. Instead, addObserver subscribes the consumer to source, which is probably the stream field from the base class and still needs a check. I track that Disposable in a CompositeDisposable. On dispose, I delete the subscription from the composite, which does not dispose it, and then dispose it explicitly. isDisposed now reads the subscription's own state. A test should check that an observer gets only events pushed after it joins, and that disposing it stops delivery and flips isDisposed. It should also check that latest updates through push, onNext and next, and that Rx subscribers receive the same events.